The generated binding classes look up their views through R.ViewIds (for example R.ViewIds.calories_tv, R.ViewIds.title_tv). Generated R classes put view ids under R.id, so these references probably do not resolve and the binding classes, including ListRecipeLayoutBinding, may not compile. Each bind call should find every view by its standard resource id. Behavior should stay as it is now: lookups run in the same order, the first missing view is the one reported, and wrong-typed views still fail with a ClassCastException. This matters because the layouts cannot be bound until the ids resolve.

In ListRecipeLayoutBinding.bind, a labeled block named missingId runs one lookup per field, in order: calories_tv, carb_tv, category_tv, constraintLayout2, imv, learn_more_btn, nut_fat_tv, protein_tv, textView8, title_tv. Before each findViewById it sets id to R.ViewIds.<name>. When a lookup returns null, it breaks out with id still holding that value, and the code after the block reports the missing view. The only thing wrong is the id's source. Android view ids probably live in R.id, and I should check that nothing in the project defines an R.ViewIds class. Unless something does, none of these references resolve.

The fix is to point every reference at R.id.<name> and change nothing else. I keep the labeled-break structure, the id variable, the casts and the lookup order, so the error report and the ClassCastException behavior stay the same. I could add a static import or a ViewIds alias, but that would keep the unusual name alive. LayoutItemBinding already imports R.ViewIds explicitly and calls ViewIds.title_tv, so there I drop the import and use R.id as well.

The same rename is needed in ListCaloriesLayoutBinding, LayoutDietInfoListItemBinding, ListEmptyLayoutBinding, ListDirectionLayoutBinding and LayoutDietListItemBinding. The sViewsWithIds tables in LayoutStatsBindingImpl and ActivityPedometer2BindingImpl also need it. In those tables each key changes but its slot number must not, because the constructors read the bindings array by those indexes. I still need to search the project for any remaining ViewIds references.

A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the reported name is the first missing id in lookup order.